The send-button text watcher copies its `chatInput` field into a local alias before using it, which adds noise to a three-line method. I want this handler to read the field directly, as part of a wider cleanup, with no change to when the send button is enabled.

Right now `afterTextChanged` copies `this.chatInput` into a local `chatInput`. It computes `enabled` as `getButtonEnabled()` being true, the `Editable` being non-null, and `StringsKt.isBlank` being false. It then calls `setEnabled` on `binding.sendButton`. The alias buys nothing. The field is read on the main thread inside a short callback, and the method itself never reassigns it. So I'll reference `this.chatInput` in both places and drop the local. I'm not restructuring the condition because the logic is already correct and the goal is only readability. The existing comment mentions non-null but not the blank check. I'm leaving it alone here, though it could use a look.

Null and blank text both keep the button disabled, exactly as before. Related cleanups elsewhere probably follow the same pattern. A test should confirm that the button is disabled for null, empty and whitespace-only text, and when `getButtonEnabled()` is false. It should be enabled only for non-blank text with the flag set.